The cloud tests in this test class each build the springboard activity the long way. Every test spells out the same Robolectric build call, with an Intent carrying a springboard type and a nickname, and that call wraps across two lines. The boilerplate buries what each test actually opens, which is type 26 "My cloud" or type 27 "Create cloud". It also has to be copied into any new test. I want each test to open its screen in one short, readable line, with exactly the same activity setup and exactly the same test behaviour as today.

Three tests in this class start the same way. Two of them open the "My cloud" springboard (type 26), and one opens "Create cloud" (type 27). Each builds a SpringboardActivity with Robolectric.buildActivity. The Intent targets SpringboardActivity on RuntimeEnvironment.getApplication() and carries the "springboardType" and "nickName" extras, then setup().get() is called. Only the type and the nickname differ. That repetition is the whole problem: the expression is long and noisy, and any change to how these screens are launched has to be made in three places.

I'll add a private static helper next to the existing `more` helper. It takes the type as an int and the nickname as a String, and returns the set-up activity. The short doc comment says it opens the cloud screen the way its entry does. Each call site then becomes `springboard(26, "My cloud")` or `springboard(27, "Create cloud")`. I could go further and add constants or two named helpers, one per screen. But the numbers only appear at these few call sites, and keeping the type and nickname visible in each test makes clear what is opened. The nickname also has to stay a parameter because the screens use different ones.

The helper must keep the extras' key names and the full setup() lifecycle. The tests go on to await network requests (the mine list, the createCloudConfig.json and maps requests) and inspect views, and those depend on the activity being fully created and resumed. Nothing else in the test body changes. The assertions, the server replies and Jobs.login() ordering stay where they are, so the helper is called after login exactly as before.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The "Sky realm" name in the list, the single adapter item, and the grid count of one on the create screen should all still pass unchanged, which confirms the helper produces the same activity as the inline construction did.